When the SMS code is completed, or the close icon on the password sheet is tapped, the delayed close step that hides the keyboard and dismisses the sheet is a class named RelationBindDialog in the relation package. Nothing about that name or package says what it does. The step should be named for its job and live beside the sheet code it belongs to, with no change in behaviour.

Today SmsChangeListener, once the code is complete, clears focus on the code view. It then posts a RelationBindDialog built with the PasswordSheet, kind 2 and the view, to run 100 ms later. SmsCloseClickListener does the same when the close icon is tapped. The name wrongly suggests a dialog in the relation feature, when the runnable only hides the soft input and dismisses the sheet. There is also a different app.room.dialog.RelationBindDialog, which DialogClickHandler casts to before calling kickUser(1440), so two unrelated classes share a name.

I'm adding a small Runnable in app.dialog that hides the keyboard through KeyboardUtils.hideSoftInput(view) and then calls sheet.dismiss(). Both listeners will construct it instead. I could reuse or generalise the existing class, but a dedicated type keeps the sheet code apart from the relation package. I'm keeping the unused kind field of 2 so the constructor calls stay the same. The 100 ms delay and the clearFocus call stay as they are. The room dialog should be renamed to KickoutTimeDialog, and DialogClickHandler must follow that rename. A test should check that both paths still hide the keyboard and dismiss the sheet after the delay.